The background service that syncs a learner's conversation list does not build against the project's current dependencies and model classes. It imports annotation, notification and callback types from packages the project does not use, builds its notification with short method names that are unclear and do not match the NotificationCompat builder API, and calls conversation and API-client methods that no longer match the current model and client. The service should compile again and keep its behaviour: show its notification, fetch the list, map each entry the same way, store it and hand off to the next step.

Today the service starts in the foreground with a notification, builds a request holding the decrypted clientId and learnerId, encrypts it and asks ApiClient for the conversation list. When the callback fires, it decrypts the response into a JSON array and turns each element into a ConversationHome. Group name, status, last message and group type come from the response. Learner and client ids come from preferences. senderName is optional and falls back to "". The group logo is baseurl, a "/", then the logo path without its first character, or "" when blank. Selection starts as false. The problem is that almost every external name this depends on is out of step with the rest of the project, so the file does not compile.

The imports are the first cause. Nullable and NotificationCompat are taken from bare annotation and notification packages instead of androidx.annotation and androidx.core.app. ConversationHome is taken from model where the project keeps it under conversation. ApiCallback comes from callback and ClassCallback from the same package, but they live in service and callbacks. AudioFileManager sits in storage, not files. The notification builder chain uses names like P, O, t0, k0, G0, x0, F0 and h. What they are meant to be is unclear, but read against the arguments they map to setContentTitle, setContentText, setSmallIcon, setPriority, setVisibility, setSound, setVibrate and build. I keep the same values: priority -1, visibility -1, and null for both sound and vibration.

The API surface has moved as well. The client method for this list is loadConversationData, and ApiCallback's success hook is onResult(Object, Boolean) rather than onSuccess. I should check that the error override in this callback still matches the interface's current signature. The sibling chat-data service overrides onError(Throwable), and this one probably needs the same form. On ConversationHome the setters now carry clearer names: setLastMessageDate, setLastMessageType, setGroupMemberNames, setGroupMemberCount, setProfilePicUrl, setGroupDescription and setUnreadCount. Only the setter side changes. The JSON keys read from the response, such as lastMsgTime, groupMembers, groupLogo, description and unreadMessageCount, must stay exactly as they are, because they describe the server payload.

I could add shim classes in the old packages or keep alias setters on ConversationHome, but that would spread two names for everything across the codebase. Other services, such as AudioService with its LocalBroadcastManager and MediaSessionCompat calls, are moving to the real androidx names too. Pointing straight at the current types keeps things consistent. The new chat-data service reads FetchConversationBackgroundService.CHANNEL_ID, so that constant has to stay public and keep its meaning.

On edge cases, the mapping must not change. getString still throws on a missing required key, and that aborts the whole parse in the surrounding try. Integer.parseInt is still applied to lastGroupMessageId, groupMembersCount and unreadMessageCount as strings. A blank groupLogo, judged after trim, still yields "", while a non-blank one still loses exactly its first character. Learner and client ids are still parsed from decrypted preferences for every element, not read from the response.

A test should feed a decrypted sample array through the mapping and assert each ConversationHome field. Cases to cover: a missing senderName, a blank and a "/logos/7.png" style groupLogo, and the count fields parsed as integers. It should also pin down that the notification carries the app name as title, "Performing operations" as text, the icon, priority and visibility of -1, and no sound or vibration. Other callers of the old ConversationHome setters and of getConversations still need a look so they move together.